The view models disagree on what to call the response helper's failure and success callbacks: onError, error/success, fail/success, failed, errorCallback, finish/onCorrect, block. They also read tree-node state inconsistently. The calls should all follow one shared convention so they compile against a single helper and stay readable.

In this view model the save call passes its failure handler to getResponseData as onError. It posts false on failure and true on success, so observers learn of both outcomes. The tree builder also writes parent.expanded, setting it to the inverse of isRoot, so nested parents with children open expanded and roots stay collapsed. Other view models use different callback names for the same helper, and one calls isRoot() as a function. The helper is moving to the shared com.quavonex.common package with one signature: onFail, onSuccess and requestBlock. So this file needs that import, onFail in place of onError, and isExpanded in place of expanded to match the node's property.

I'm renaming the call sites rather than adding aliases to the helper, because aliases would keep the inconsistency alive. The behaviour must not change. Failure still posts false and success still posts true, and a test should confirm both, along with roots staying collapsed while nested parents with children expand. I still need to check that the PracticeCatalog-style node really exposes isExpanded and isRoot as properties.